The offline-map-area DAO contract no longer matches the rest of the data layer. Its observable methods return an opaque type, `d_2`, instead of Kotlin `Flow`. Its grouped queries are keyed by a vague "parentId" instead of the mission the areas belong to. The Room-backed implementation also needs to implement this interface directly. I want ItemDao2 to expose `Flow`-returning observers and mission-keyed lookup, delete and observe operations, the same as its sibling DAOs. Callers can then collect offline areas per mission in the same way they already do for reports and forms.

Today ItemDao2 declares the usual insert/update/delete/get set for OfflineMapArea. Its three reactive queries, observeById, observeAll and observeByIds, plus observeByParentId, return `d_2<...>`, a type whose meaning is unclear and that nothing else in the data layer should depend on. The grouping operations are getByParentId, deleteByParentId and observeByParentId. The class comment says observation is keyed by parentId, but the thing an offline area actually hangs off is a mission. NoteDao and TeamDao2 are moving to `Flow` and to findByKey/deleteByKey/observeByKey taking a mission id. OfflineMapAreaDaoImpl is being retargeted to implement ItemDao2 with real Room types, so this interface has to describe what that implementation offers.

I will swap the import to `kotlinx.coroutines.flow.Flow` and return `Flow<OfflineMapArea>` or `Flow<List<OfflineMapArea>>` from every observer. I will replace the parentId trio with findByKey, deleteByKey and observeByKey, each taking a `missionId`. I considered the more descriptive getByMissionId naming that GroupPresenceDao and the new TeamDao use. I am following NoteDao and TeamDao2's "ByKey" shape instead, because this interface mirrors those. I will also drop the redundant `public` modifiers and give the parameters domain names.

Every caller of the old parentId methods, and anything consuming `d_2`, probably breaks. Those call sites need to switch to the new names and to collecting a Flow. The implementation's query and statement classes must line up with each method. A test should check three things: observeByKey emits only areas for the given mission; deleteByKey removes only that mission's rows; and observeById emits updated values after update().